The Mopan resource list fragment has to force-cast its presenter to a paging presenter before it can register the tag-list request for disposal. That unchecked cast is fragile and noisy. The fragment should use its presenter directly, and the request should still be disposed with the presenter's other requests.

Today `loadTagList` shadows `presenter` with a local cast to `ListContract.PagingPresenter<MopanEntity>`. It then calls `addDisposable` on that cast, so the `getTagList("8")` Rx subscription is tied to the presenter's lifetime. The cast is unchecked because of the generic parameter. It also only exists because the presenter inherited from `BaseLazyLoadListFragment` is probably typed too loosely to expose `addDisposable`. I want the fix at the source, in the base list fragment, so the presenter it hands out is already typed as the paging presenter for the item type, or at least exposes `addDisposable`. Suppressing the warning or repeating the cast in each subclass would leave the problem in place. With that done, the local `val` and the `ListContract` import go away. The rest of the request stays the same: `applyRxTransformer`, the `PageObserver<TagEntity>`, and registration through `presenter.addDisposable`.

Other subclasses of `BaseLazyLoadListFragment` still need a look, in case they cast in the same way or depend on the old presenter type. A test should check that the tag request is still disposed when the presenter is torn down.